The startup screen has fallen behind the code it depends on. The startup view model now publishes a reshaped state. The page-navigation interface exposes its anonymous and authenticated route groups differently. The message dialog, paywall launcher, upgrade strategy, onboarding and user models also use new parameter and field names. As a result the screen no longer compiles. The startup flow should work as before on top of these updated APIs. That flow covers the upgrade dialogs, the error dialog, the loading overlay, the paywall-then-onboarding path and routing for anonymous users. Nothing should be lost in the move.

Today `StartupScreen` builds its navigation with `controller.rememberPageNavigation()` and collects `model.uiState`. It reads the upgrade strategy, an `isUpgradeRequired` flag, a `screenDisplayState` and `isLoading` from that state, then dispatches on `AuthenticatedUser` or `AnonymousUser`. It asks `navigation.authenticated()` and `navigation.anonymous()` for the two route groups. All of these calls target shapes that have since changed. The view model now publishes a state with `upgradeType`, `user`, `loading` and `error`. `PageNavigation` now exposes `anonymous` and `authenticated` as properties. The route methods take the `NavGraphBuilder` as an ordinary parameter instead of being extension functions. So this file has to follow those changes, and the fix is to update each call site rather than add adapters or keep the old names alive.

Most of the work is mechanical renaming. Navigation comes from `rememberPageNavigation(controller)` and state from `model.screenState`. The user models now use `showPaywall`, `onBoardingState`, `isCompanionApp` and `authFlow`. The upgrade strategy uses `soft` and `version`. `MessageDialog` now takes `text`, `confirmText` and `dismissText` instead of `message`, `confirmAnswer` and `dismissAnswer`, in all three dialog uses. I keep the control flow around these names exactly as it is. Content is drawn only when a display state exists and loading is false. A soft upgrade with a non-empty enterprise URL opens the URL, and otherwise we fall back to the market. The dismiss label still depends on `isEnterprise`.

Two spots need real thought, not just renaming. The first is `showDialogs`. The new state has no "upgrade required" flag. It offers `upgradeRecommended` and `error`, and `showDialogs` also gates the error-dialog path inside `UpgradeStrategyContent`. So I drive `showDialogs` from `state.error != null`. I still need to look at how `UpgradeStrategyContent` combines `showDialogs` with the strategy. That tells me whether the upgrade dialogs themselves depend on that flag or only on the strategy type, and whether `upgradeRecommended` should feed in somewhere. The second is the paywall. `LaunchPaywall` now reports cancel and success separately. Both should set the saved `presentPaywall` flag so onboarding follows either way, which keeps the old single-callback behaviour. Because the flag is saved, a rotation after the paywall closes still lands in onboarding.

`navigateToForgotPassword` takes a nullable email now. The login route's `openForgotPassword` callback hands over a `String?`, and the function ignores the email anyway, since it just navigates to "forgot_password". `handleAnonymousUser` keeps its shape. With the companion/selector case it goes to "community_selector", and otherwise it passes `authFlow` on.

Other code needs checking beyond this file. The calls that register anonymous and authenticated routes inside the `NavHost` builder are probably not visible in these hunks. They must move to the new method names and the explicit builder parameter. The authenticated group now offers `walkthrough` and `profileSetup`, and the anonymous group adds `privacyPolicy`, `resetPassword` and the rest. I should confirm that every destination the screen navigates to is still registered under the same route string. `VersionFormatException` probably relates to how `version` is produced. The screen only displays it.

Tests should pin down several behaviours. The first is the overlay versus content gating on `user` and `loading`. The second is that an error shows the error dialog and that dismissing it calls `dismissStartupError`. The third is that the misconfigured dialog formats `strategy.version`. The fourth is the soft-with-URL versus market branch on confirm. The fifth is that both paywall callbacks lead to onboarding. The last is that `isCompanionApp` routes to the community selector while other anonymous users get their `authFlow` passed through.